Every network call in the app's activities, including the logout call in Desvincular, builds a fresh Volley request queue each time it runs. That wastes threads and caches and clutters the code. Every request should go through one queue shared across the whole application.

Right now the logout request in Desvincular calls Volley.newRequestQueue(getApplicationContext()) each time it runs. It gets a new queue with its own dispatcher threads and cache, uses it for one StringRequestParams POST to Configuracion.API_LOGOUT, and drops it. Contacto, Login, Pago, DetallePago and CerrarCaja all do the same. I want one application-wide queue, reached through AppController.getInstance().getRequestQueue(). A singleton owned by the application object outlives any activity, so it does not depend on an activity context. A per-activity field would still leave one queue per screen.

In this file the change is small. I drop the Volley import, import AppController, and take the queue from it. The params with "uuid" and the listeners stay as they are. AppController has to be registered as the application class in the manifest, or getInstance() is probably null. A test should check that repeated logouts reuse the same queue instance and that the request still fires.